Rotating a tabbed screen, such as the teacher publish screen, photo upload or a student's detail, recreates the activity and stacks a second set of tab fragments on top of the restored ones. Tabs then show duplicates or the wrong form; each screen should keep exactly one set, and its tabs should still switch correctly.

Today each tabbed activity's initView builds fresh fragments and adds them all to fragment_container in one transaction, with no tag, hiding all but the first. On recreation the fragment manager has already restored the previous instances, so initView adds a second set. The activity's fragmentArr then points at the new, untagged ones while the old ones sit in the container too, so a tab tap can leave the wrong form visible. An example is the homework tab on PublishTActivity, where the class-notice and homework forms are both PublishNoticeFragment.

I'll give BaseActivity a small helper that looks up a fragment by its tab index as a tag and returns the restored one if present, else the new one. Each activity then adds its fragments with tags "0", "1", "2" only when they aren't already added, and always applies the hide/show. Setters like setNoticeTypeId still run on the restored instance. Tests should recreate the screen, check the fragment count equals the tab count, tap a tab, and check exactly one fragment of the right class is visible and behaves correctly. For homework that means publishing with noticeTypeId 7.